ChargeCacheManager still pulls SharedPrefs and StringUtils from an external com.common.utils package. It also reads the remote config version through the export-side UserPrefs class. The app's shared helpers now live in bl.common, and other screens are moving to them. This class should use the same in-project helpers so the build no longer depends on those older locations.

Right now ChargeCacheManager imports SharedPrefs and StringUtils from com.common.utils, which is outside the project. In reloadCharges it gets latestVersion from UserPrefs.RemoteConfig.getInstance(context).getVersion(). The localVersion right next to it already comes from SettingsStore.getInstance().getRechargeVersion(). The player screen and the TTS fragment are being switched to bl.common's SharedPrefs, StringUtils and SettingsStore, so this manager needs to follow or it will keep the old packages alive. I'll repoint the two utility imports to bl.common, drop the UserPrefs import, and read the remote version through SettingsStore.RemoteConfig.

I take both versions from SettingsStore rather than keeping UserPrefs only for the remote one. This way one settings class owns the pair that decides whether the cache is refreshed. I still need to check that SettingsStore really exposes a nested RemoteConfig with getInstance(Context) and getVersion() returning a number comparable to localVersion. I also need to check that the bl.common SharedPrefs and StringUtils keep the method signatures this class calls. A test should pin down the latestVersion > localVersion branch: when the remote version is higher the cache file is reloaded, and otherwise the existing file is kept.